When editing a new GSM CAN profile without a unit connected, the GNSS settings screen should still work. It should show the values held in the profile, write any edits back into the profile, and hide the unit-only ID row. This makes offline profile preparation usable.

Offline, the GNSS tab should behave like the other profile-backed screens. Fields fill from the profile's PGN data, and edits go into that data, with no firmware version read from a unit. PGN -2478 already backs this screen: the online test just above checks byte 0 of it. So the profile is the natural store. A second offline-only data path would risk the two drifting apart. The HDOP tolerance is held in hundredths, so the profile default displays as "2.50". The ID row, tL_gnss_id, describes a physical unit, so offline it should be GONE rather than showing a blank or stale value.

The test creates a type-7 profile, opens FM_GNSS and the tH_GNSS tab, and asserts the ID row is GONE. It then waits for HDOP to read "2.50" and enters "4". It checks that the first two bytes of PGN -2478, read little-endian, equal 400. That pins down both the scaling and the byte order. Separately, the DiagTest check that tV_powerSupply_highVoltageLevel reads "= 31.20 V" after entering 24 probably no longer holds and needs a look.